The model classes for the safety blocks are being consolidated into a single package, com.dravera.ie.mpnoz.blocks. Until now they were split across com.dravera.ie.mpnoz.program.logic.blocks and com.dravera.ie.mpnoz.core.program.blocks. The UI controllers for the analog plausibility, analog math, analog limit and delay timer blocks still refer to the old locations by fully qualified name, so they will stop compiling once the move lands. These controllers need to point at the relocated model classes and keep loading, reading and saving block settings exactly as they do now.

The controller named AnalogPlausibilityBlock extends AbstractBlockController, and the model class it wraps has the same simple name. Because of the clash, every reference to the model goes through the fully qualified name com.dravera.ie.mpnoz.program.logic.blocks.AnalogPlausibilityBlock. There are two kinds of reference. The save path calls newBuilder with SafetyBlockType.ANALOG_PLAUSIBILITY_BLOCK and the block position, then chains withAutoReset, withOutputValidationEnabled, withToleranceTypeData and withToleranceZone. The getters cast getBlock() to that type and read the tolerance type, the percent and absolute tolerances, the spike tolerance times T1 and T2, the spike-tolerance active flag, withAutoReset() and isOutputValidationEnabled().

The model classes now live in com.dravera.ie.mpnoz.blocks, so the old qualified names no longer resolve. The fix is mechanical. I replace the package prefix in the save call and in each of the eight getter casts. The method calls and the casts of uiModel values to boolean stay exactly as they are.

I could add an import, but that is not really an option. An import of a class whose simple name matches the controller's own class name would not compile, and the shadowing is the reason the file uses qualified names in the first place. I could also rename the controller, but that would ripple into whatever creates these controllers by name. Keeping the qualified names and changing only the prefix is the smallest change that cannot alter behaviour.

The same prefix rewrite is needed in the sibling controllers:
- AnalogMathBlock, in getMainImage, the save, the function-type and absolute-value getters, and getAnalogActiveRangeFromConnectedBlock.
- AnalogLimitBlock, in getMainImage, the comparison, limit and offset getters, the save, setDataFromBlock, and the active-range getter.
- DelayTimerBlock, which comes from the other old package, com.dravera.ie.mpnoz.core.program.blocks.

Alongside this, BlockKey, the map key that pairs a BaseModuleType with a SafetyBlockType, is renamed to PressBlockKey. Its equals keeps its exact-class comparison, and its comments are updated to match. PressBlockFactory probably needs its references updated too, and I still need to look for any other remaining users of either old package or of BlockKey.

There are no logic edge cases here, because no condition or value changes. The things that could go wrong are compile-level or load-time. A cast that is missed would either fail to compile or, if some stale class were still on the classpath, throw ClassCastException at runtime. I also need to check that the relocated AnalogPlausibilityBlock keeps the same builder methods and getters, including the slightly odd withAutoReset() used as a getter.

For tests, the useful check is a round trip. Build a plausibility controller and give it auto-reset, output validation, a tolerance type with percent and absolute values, and spike tolerance on with T1 and T2 set. Save it, then read every getter back and confirm the values match. isAutomaticReset reads the stored block, so it should reflect only what was saved, not unsaved dialog edits. The same round trip should cover the math function and absolute-value flag, the limit controller's comparison, limit, offsets and output-validation flag, and the delay timer's trigger and delay types. It is also worth a test that PressBlockKey instances with equal fields are equal, hash equally and still resolve through the factory lookup.